Request codes for HTTP calls are bare integers like 2, 4, 8 and 15. They are repeated wherever a URL is looked up, a request is posted and its response is routed. The codes are hard to read, and a typo silently misroutes a response. Each call's purpose should be readable by name.

Right now requestLogout fetches the URL with HttpUrlHelper.getUrl(2) and posts with tag 2. responseSuccess then switches on case 2 to clear the login state and finish the activity. The same number has to match in three places, and nothing ties it to "logout" except memory. Other screens do the same thing: 4 for sending SMS, 1 for login, 8 for CMS init, 15 for the archive vote. Some of them even carry comments explaining what the number means. I'll use named int constants on HttpUrlHelper, such as LOGOUT, SEND_SMS, LOGIN, CMS_COMMON_INIT and CMS_ARCHIVES_VOTE. An enum would break the switch statements and the int-based postJsonObjectRequest and getUrl signatures.

The constants have to be compile-time finals so they work as case labels. Their values must equal the old numbers so getUrl still resolves the same endpoints. Every caller has to be updated in the same pass. A test should check that getUrl(LOGOUT) returns the same URL as before and that a logout response still triggers UserHelper.logout.